Closing the web page overlay, the callboard view or the small web page view leaves it behind. It is only made invisible and its reference dropped, so it stays attached to the activity content. Each reopen adds a new view next to the old hidden one, and these dead views pile up along with their web views. Closed overlays should actually leave the view hierarchy.

Separately, the password keyboard type gives an edit field whose input type is not a proper text password type, so masking and keyboard behaviour are wrong. It should be a real text password field.

Right now every close path for these overlays does the same two things. It sets the view to View.INVISIBLE and then nulls the field. That covers the back-key handling and the close method for mWebViewLayout, the toggle branch in the open-URL runnable, the back-key and explicit close paths for mCallboardView, and the click listener and close runnable for mWebPageView. The open paths always build a fresh view and attach it with addContentView when the field is null. So once a view is closed, nothing can reach it again, but it is still a child of the content parent. It keeps drawing nothing while still holding memory, and with each open/close cycle the content view gains another orphan.

The fix is to detach the view from its parent before dropping the reference. I want the parent the view actually sits in, since addContentView puts it into the content frame. So I call getParent(), cast it to ViewGroup and call removeView. I keep the setVisibility call. It is harmless, and it keeps any code that checks visibility in the same frame behaving as before. Another option is to keep one view and toggle its visibility instead of rebuilding it. But the code and its comments clearly expect a fresh layout on the next open, so removal fits the existing design better.

Edge cases need care. getParent() can return null if a view was never attached, and the cast would then throw. In each of these paths the view was attached when it was created, and the callboard closes and the page-view close runnable are guarded by isShown(), so a parent should exist. The mWebViewLayout close in the back-key method only checks for null, though. I need to confirm that the layout is always added to content before the field can be seen as non-null. The mWebPageView click listener refers to the field rather than to v. That works as long as the field has not already been nulled by the other close path, and both run on the UI thread, so I accept it. The callboard close without CloseCallboard stays as it is.

For the keyboard, TYPE_TEXT_VARIATION_PASSWORD on its own has no class bits, so the EditText does not count as a text field and password masking does not apply. It needs to be combined with TYPE_CLASS_TEXT. The numeric branches and the plain-text branch stay as they are.

While I'm in the web page view's JSON parsing, the empty JSONException catch hides bad input. Printing the stack trace at least makes failures visible without changing the control flow.

For tests, the existing AppStartTest assertion on the edit's input type has to expect TYPE_CLASS_TEXT combined with the password variation. Beyond that, tests should open each overlay, close it through each path and assert that its parent is null. They should also check that the content view's child count goes back down, and that a second open adds exactly one child rather than accumulating.